The game canvas code carries several pieces of dead or awkward code that make it harder to read and maintain. These are a tick check that is always true, calls that fetch the current thread only to throw the result away before a static sleep, and a response code stored in a local that is never read again. The task is to clean these up without changing gameplay timing or network behaviour.

In the screen 90 update, the treadmill steps when tick is between 40 and 1240 inclusive and also when tick % 1 == 0. That last test is true for every integer, so dropping it leaves the stepping window exactly as it is. The screen 11 setup calls Thread.currentThread() before each of its three Thread.sleep(30L) calls and throws away the result. The worker loop does the same before Thread.sleep(delay). Thread.sleep is static and always pauses the calling thread, so the extra call does nothing. I'll make each of these a plain Thread.sleep and keep the surrounding try/catch blocks that swallow exceptions, so the interrupt handling stays the same.

In the network code, connection.getResponseCode() is assigned to responseCode inside the comparison with 200. I need to confirm the local is never read after that. If so, I compare the call's result directly and keep the "Connection error." branch as it is. I'm making matching cleanups in the other classes at the same time: unused locals, a redundant cast and a chained-assignment expression. None of these changes what the code computes. It's worth checking that every build target still compiles. A sanity test should confirm the treadmill still moves only for ticks 40 through 1240, and that a non-200 response still sets the error status.